When a table has more than one model class, the lookup from table name to class takes whichever candidate it tries first. For EE_GlJournal that can be the wrong one of MEEGlJournal and MGlJournal, so the save and delete rules of the real model are skipped. The lookup can also return a class that belongs to a different table, such as MProcess, just because its name matches a candidate. The lookup should pick the class that actually carries the table's save and delete logic, and never a class declared for another table. Otherwise records are saved with the wrong business rules.

Right now the lookup walks the candidate names in order, tries each model package, and returns the first class that is assignable to PO. It caches that class under the lower-cased table name. Two things go wrong. When two candidate names both resolve, as MEEGlJournal and MGlJournal do for EE_GlJournal, the order of the names decides the winner, not what the classes do. And PO assignability says nothing about which table a class serves, so MProcess can be taken for a table other than AD_Process. The case-insensitive fallback has the same PO-only check.

I am replacing the PO check in both loops with a test that also reads the class's public static Table_Name. If that field is a String, it has to match the table, ignoring case. If it is missing or not a String, I still accept the class, so models without the field keep working. In the exact-name loop I stop returning on the first hit. Within one name, the first package that matches still wins. Across names, I keep the class that declares the most beforeSave, afterSave, beforeDelete and afterDelete methods itself. A strict greater-than keeps the earlier candidate on a tie. Counting declared methods is a heuristic, but it is the simplest signal I have of which class holds the table's rules. I also skip X_ names in the exact loop, so that an M class found by the case-insensitive catalog lookup comes before a generated X_ class. For I_ tables the only candidate is X_, so they probably fall through to that second loop now, and I need to check that it still finds them.

Tests should cover several cases. EE_GlJournal should resolve to the class with more save rules. A candidate whose Table_Name names another table should be rejected. Resolving an I_ table should still give its X_ class, and a table with no match should still give GenericPO.